In the click listeners for the watch-ads and yes/no dialogs, the int field called index does not pick a position in any list. It picks which dialog action a click triggers. The name misleads readers. It should be renamed so it says what it selects, with no change in behaviour.

Today WatchAdsClickListener keeps an int named index and an Object owner. In onClick it switches on index. Case 0 casts owner to WatchAdsDialog and calls onWatch. Any value other than 0 or 1 reaches throw null and throws NullPointerException. The value is a selector for a behaviour, not a position, so "index" suggests a meaning it does not have. YesNoClickListener has the same pattern, and I rename both the same way so they stay consistent. I call the field kind.

The rename covers the public field, the constructor parameter, the assignment, the switch, and the explanatory comment. Because the field is public, anything else that reads listener.index probably needs updating too, and I still need to check for those. Behaviour does not change: the cases, the casts and the throw null fallback all stay as they are. A test should show that kind 0 still calls onWatch, that an out-of-range kind still throws NullPointerException, and that a wrong owner type still throws ClassCastException.